The collect presenter no longer fits the code around it. It still calls network request and view callback names that the request layer and the collect view contract no longer use, so the module does not build and the collect screen cannot be worked on. It should call the current request endpoints and report to the current view callbacks, for loading the list, toggling a like and the per-item request. The existing behaviour has to stay the same: when loading is shown and hidden, the result-code check, and which list position is reported back.

Today CollectPresenter loads the list with ApiRequests.getCollects, toggles a like with ApiRequests.clickGood and makes its per-item call with ApiRequests.getCollectDetail. It reports back through showError, showCollects, onClickGoodSuccess, onClickGoodFailed, onDetailLoaded and onDetailFailed. The request layer and the view interfaces have moved to a new naming across all presenters. NewsPresenter2, MainPresenter and NewsPresenter are being moved onto names such as getRecommendNews, postClickGood, showNetworkError and onNewsLoaded. This presenter has to follow or it stops compiling.

The mapping is one to one. The list load becomes getMyNewsReplies, with showNetworkError on failure and onCollectsLoaded on success. The like toggle becomes postClickGood. It reports onCollectRemoved(i) when the result code is "0", and showEditMode both on a non-zero code and on a thrown error. The per-item request becomes deleteMyNewsReply, with hideEditMode on error and onCollectUpdated(i) on success. I am only changing names, not restructuring or wrapping the old calls, so the control flow stays as it is. That covers the queryUserId guard, setting page on the body, hideLoading before the error callback, showContent before the list callback, and adding each subscription to subscriptions. Some of the new callback names do not obviously describe the old meaning, for example the per-item failure now going to hideEditMode. I need to check the updated CollectView and the screen that implements it, to make sure each callback does what the presenter's branch expects.

Edge cases stay where they were. A non-"0" result code from the like request is treated the same as a network error. The position i passed to the success callbacks must still be the one captured when the request was made. The inline comments still refer to showCollects and "the detail failed", so they probably need wording that matches the new names.

A test with mocked ApiRequests observables and a mocked view should check four things. A list load error calls hideLoading and then showNetworkError. A list success calls showContent and then onCollectsLoaded. A like with resCode "0" calls onCollectRemoved with the same index, and any other code or an error calls showEditMode. The per-item success calls onCollectUpdated with the index, and its error calls hideLoading and then hideEditMode.